In the user centre, the entries for signing in daily, promotion (tuiguang), withdrawals, reading history, favourites and bookmarks do nothing when tapped. Only the user header, feedback, downloads, customer service and about respond. Each of these six entries should open its own screen. A guest who taps one should be sent to the login screen instead, because these screens hold the user's own records and mean nothing without an account. The existing test of the user centre should also check that each entry reaches the right screen once the user is logged in.

MineFragment's onViewClicked is bound with @OnClick to only five ids: ll_user, tv_feedback, tv_download, tv_cs and tv_about. Its switch starts an activity for each of them. The layout ids tv_sign, tv_tuiguang, tv_withdraw, tv_history, tv_favorite and tv_bookmark exist, but nothing listens to them, so tapping those rows does nothing. The screens SignActivity, TuiGuangActivity, WithdrawListActivity, HistoryActivity, FavoriteActivity and BookMarkActivity already exist. They are simply unreachable from this page.

I will add the six ids to the @OnClick list and give each a case in the switch. These screens depend on a logged-in user, so I will not call startActivity directly from each case. Instead I will write one small helper, openOwn, that calls AppUtils.checkLogin(context) and starts the screen only when that returns true. That keeps the login rule in one place. Judging by the test, checkLogin probably sends a guest to LoginActivity itself, but I should confirm that. The fragment needs imports for the six activity classes. Feedback, download, customer service and about stay as they are.

In MineFragmentTest I will add a test. It hosts the fragment in a plain FragmentActivity and taps tv_sign as a guest, expecting LoginActivity. Then it logs in through Stand.logIn and checks that each of the six entries starts its matching activity, by class name, through the existing open helper. The guest case only needs checking on one entry, because all six share the same guard. The new test should destroy its controller the same way the existing test does. Separate tests for the history and favourite screens cover what happens inside those screens.